Several UI test classes each carry their own small helper that scans an activity's support fragment manager for a fragment of some type and fails when there isn't one. HomeScreensTest has a HomeFragment-only version that HomeRulesTest reaches into. ApplyFlowTest and AccountTest each have a generic copy. These copies drift apart in small ways: one uses an unchecked cast, one is tied to a single fragment class. I want one shared way to fetch a screen's fragment by type, living with the other home-area test set-up steps. Every test should use it, so the lookup and its failure message match everywhere.

Right now HomeScreensTest.homeFragment walks the fragments of a HomeActivity and returns the first HomeFragment. If there is none, it throws an AssertionError with the message "no home fragment". HomeRulesTest calls it through HomeScreensTest, so one test class depends on another test class's static helper. ApplyFlowTest keeps a private generic fragment(FragmentActivity, Class<T>) that uses an unchecked cast. AccountTest has its own generic loop using type.cast, and it calls idle() first. All of these do the same scan. The only real differences are the cast style, the error text and AccountTest's idle() call first.

HomeFlows already holds the shared set-up steps for the home area. It is a public final class in com.pelnerex.cash.ui that the apply tests already statically import data from. That makes it a natural place for a public generic fragment(FragmentActivity, Class<T>). I'll use type.isInstance plus type.cast so no unchecked suppression is needed, and the message will be "no " plus the simple name. Making HomeScreensTest.homeFragment the shared helper would keep the odd test-to-test dependency, and it is tied to HomeFragment anyway. That is why I'm moving to HomeFlows rather than promoting that method. HomeFlows then needs the support Fragment and FragmentActivity imports, and its class comment should mention fragments.

Callers will change as follows. HomeScreensTest drops its helper and its Fragment import, and calls fragment(openHome(), HomeFragment.class) through a static import. HomeRulesTest calls HomeFlows.fragment directly. ApplyFlowTest drops its private copy and both support imports and uses the static import instead. AccountTest keeps its own private wrapper, because that wrapper idles the main looper before looking. Only the loop moves, delegating to HomeFlows.fragment. The shared helper itself won't idle, so HomeScreensTest and the others behave as before, since they never idled inside the lookup.

One behaviour change stands out: a missing HomeFragment now reports "no HomeFragment" rather than "no home fragment". That only matters when a test fails. The existing tests exercise the helper already through the home, rules, apply and account flows, so no new test is needed. I'll check that they still find their fragments and that no caller still refers to HomeScreensTest.homeFragment.